The statistics fragment carries leftover clutter that makes it harder to read and maintain. Plain strings are wrapped in pointless string templates, a couple of statements in the record-loading coroutine compute values and throw them away, and the check for returning from WeChat login compares against a bare 1102 instead of the login screen's own request code. I want this tidied up with no change in behaviour: the same days and date text, the same bar layout, and the same VIP refresh after a successful login, but with the return-from-login check tied to the login screen so the two cannot silently drift apart.

In the user block, `tianshuTv` and `yueTv` are set with `"$formattedDays"` and `"$formattedDate"`. `formattedDays` is already a String from `toString()`, so the template adds nothing. `formattedDate` is probably a String as well, but I still need to check its declaration before assigning it directly, because `text` needs a CharSequence. `noTv` stays a template because `user.id` is not a String. In the coroutine that queries `workDao().queryBetweenTimes`, `records.toString()`, `groupedRecords.size`, and the loop calling `groupedRecords[i][DEFAULT_INDEX].title.toString()` are expression statements whose results are never used.

I am deleting those statements rather than turning them into logging, because nothing reads them and they look like debugging leftovers. Deleting them is safe only if they have no side effects. The entity's `toString` is probably a plain data-class one. Indexing `DEFAULT_INDEX` cannot fail on an empty group, because `groupBy` never produces empty groups, though I should confirm that `DEFAULT_INDEX` is 0. Calling `toString()` on a nullable title would not throw in any case. So removing them changes no observable behaviour. The grouping, sorting and `barViews` layout-param sizing stay as they are.

For `onActivityResult`, a literal 1102 duplicates whatever the login screen uses, and it breaks silently if that value changes. I am importing `WeChatLoginActivity` and comparing against `WeChatLoginActivity.REQUEST_CODE`. Before doing so I need to confirm that constant exists, equals 1102, and is the code actually passed when this fragment launches the login. Otherwise, successful logins would stop triggering `refreshVip()`. The `RESULT_OK` condition and the branches after it stay the same. A test should pin down that a result carrying that request code and `RESULT_OK` reaches the VIP branch, and that the days and date labels show the same text as before.